The booking overview activity no longer compiles against the current booking-overview and taxi-booking empty-state APIs. It passes the OV-chipkaart card number wrapper where the intent helper wants the raw value. It also builds BookingOverviewScreenInteraction and TaxiBookingEmptyStateInteraction with named arguments that don't match their current parameter names, and it calls TaxiBookingEmptyStateScreen with argument names that are out of date. Please bring the activity back in line so it builds again. The wiring must stay the same: every callback still reaches the same view-model handler, and the error state still shows the empty-state screen with the booking overview title.

The activity has two getIntent overloads. Each builds an Intent for BookingOverviewActivity, calls addOvChipCardNumber with the OVChipCardNumber object itself, and then puts either the booking overview screen or the taxi booking as an extra. Further down, the activity builds its interaction objects using named arguments such as onConfirmButtonClicked, onGenericErrorButtonClicked, onCancelBookingClicked, onCancelBookingDialogDismissed, onCancelBookingDialogConfirmed and onCloseButtonClicked. In the error branch it calls TaxiBookingEmptyStateScreen with state and title. No other code file changes alongside the activity, so the likely cause is that these names and signatures have drifted from the declarations, and the activity is the one left behind.

The fix is to adapt the call sites rather than rename anything on the other side. addOvChipCardNumber evidently takes the underlying value, so I pass ovChipCardNumber.value in both overloads. I keep the parameter type as OVChipCardNumber so callers continue to get the typed wrapper. For the interaction, I map each view-model reference onto the current parameter name:
- confirmTaxiBooking goes to onOrderTaxiButtonClicked.
- onButtonClickInGenericErrorMessage goes to the parameter of the same name.
- onCancelBookingClicked goes to onCancelBookingButtonClicked.
- the dismissed and confirmed dialog handlers go to onCancelBookingDialogDismissedClicked and onCancelBookingDialogConfirmClicked.
- onCloseButtonClicked goes to onTopBarActionClicked.
The screen call takes screen and appBarTitle.

Positional arguments would hide the renames, but they would also silently swap callbacks that share a function type. Several of these are probably () -> Unit, so named arguments are the safer choice.

The main edge case is the mapping. Each renamed slot has to receive the same view-model method as before; crossing the dismiss and confirm handlers would still compile if their types match. The rest stays as it is: onBackButtonClicked, onInlineMessageButtonClicked, onCallTaxiNumberClicked and onEmptyStateButtonClicked keep their names, and so do the extra keys INTENT_BOOKING_OVERVIEW_SCREEN and INTENT_TAXI_BOOKING. I still need to check how the card number is read back out of the intent, so that writing .value lines up with the type the reader expects.

A test should build both intents and check that the card number extra holds the raw value and that the booking extra is present under its key. A UI or interaction test should confirm that tapping order taxi, cancel, dialog confirm and dialog dismiss calls the matching view-model methods. It should also confirm that the error state shows the empty-state screen titled with booking_overview_title, and that its top-bar action triggers onCloseButtonClicked.